A list field bound to a file now reads its rows page by page. Loading those rows means calling WLangage functions on the field from other code, and that code needs to mark a call as starting and ending. Today the thread's call context cannot serve as that hook. The procedure stack should reflect these calls, so errors and tracing name the right procedure.

Right now WDAppelContexte is a standalone final class. It keeps the per-thread stack of running procedures and the last error, and debutProcedure and finProcedure push and pop names on that stack. WDContexte is also final, with a private constructor, and only tracks the current window per thread. Code that wants to announce "function N called on this component" has no common type to call through. I am making WDContexte abstract, with pushCall and popCall, and having WDAppelContexte extend it. That way the paged list machinery works against WDContexte without knowing the concrete class.

The implementation reuses the existing stack instead of starting a second one. pushCall calls debutProcedure with the component's name when the component is an Element. Otherwise it falls back to the function number as a string. popCall just calls finProcedure. The constructor of WDContexte has to become protected. I should check that every pushCall is paired with a popCall, even when an exception is thrown. A test should bind a list to a file with several hundred rows, scroll to the end, and check that the last row is displayed.